The EditText text watcher and its sibling view-event classes take a project-local PresenterAction as their observer. That keeps them from plugging into RxJava's standard Observable and Observer contract. They should accept RxJava observers directly, so the view bindings work with ordinary Rx streams.

EditTextTextWatcher has two constructors, one for a plain EditText (mode 0) and one for an AppCompatEditText (mode 1). Both store the observer they receive, and that observer is typed as reactive.PresenterAction. EditTextTextObservable is being moved onto io.reactivex.Observable<Any>, which means its subscribeActual now hands over an Observer<in Any>. The watcher has to accept that same type or the hand-off stops compiling. The plan is to swap the import and retype the field and both constructors to Observer<in Any>. Using the in-projection lets any observer that consumes Any or a supertype fit, and it matches what subscribeActual provides, so no cast is needed.

The other bindings move the same way. SwipeRefreshDisposable becomes Observer<Unit>, EditorActionObservable becomes Observer<in Any>, and ViewEventObservable changes with them. I still need to check that the watcher's calls to onNext and the others line up with Observer's method signatures. A test should confirm that each mode emits to a subscribed RxJava observer, and that onSubscribe runs before the first event.